Sorting search results goes through a free-standing `sort_storage(list, sortBy, order)` helper. This is awkward next to the other collection helpers and hard to discover. Sorting should read as a call on the result list itself. The search ordering should stay exactly as it is, still driven by the user's search sort preferences.

SearchViewModel sorts in two places. One is the collector, which takes each distinct batch of results from the flow. The other is `sort()`, which copies `_searchResults.value` into an ArrayList. Both hand the list to the top-level `sort_storage` along with `PrefUtils.searchSortBy` and `PrefUtils.searchSortOrder`, and both store the return value in `_searchResults`. I'm converting `sort_storage` into an extension on the list. Both call sites then become `list.sort_storage(sortBy, order)`.

I'm not changing its behaviour, and I'm keeping the name and parameter order so nothing else needs to move. The receiver type matters. `sort()` passes an ArrayList, but the collector probably passes a plain List. The extension has to accept both, or the collector needs a conversion, and I still need to check how the function is declared. Any other callers in the project have to move to the new form too. A test should sort a mixed list by each sort key and order and confirm the results match what the old free function produced.